The connect button in the receivers list shows "retry" as text, but the test doesn't check the button's background image. If that image has a word baked into it, the user sees the label twice, once painted and once as real text. The test should fail in that case.

Right now the test pulls the btn_connect view from the first row of the receivers adapter and asserts that its first child TextView reads "retry". That covers the live text only. The background drawable on that TextView isn't examined, so a background bitmap with a word drawn on it would pass unnoticed. I'm pulling the TextView into a local so I can assert on its text and its background together.

For the background check I want a cheap proxy rather than OCR. The background is cast to BitmapDrawable, and the pixel near the corner at (1, 1) is compared with the pixel at the bitmap's centre. A blank picture should be uniform there, and baked-in lettering would most likely sit in the middle and differ. The cast assumes the background really is a BitmapDrawable, which I still need to confirm in the layout. A plain, unpainted background would pass, and a gradient might fail falsely. The assertion message explains the intent.